In the image-saving and decoding helpers, some local names are vague or do no work: a variable called `argb` holds an image rather than pixel values, and a boolean exists only to be checked once. Tidy the names so the code reads clearly, without changing behaviour.

In ImageMath, writing a PNG stores the result of ImageIO.write in `ok` and then passes it to check with the message about a missing PNG encoder. The local adds nothing, so I pass the call straight into check. The comment above it already explains that a false return becomes an IllegalStateException, so that still holds. In fromBufferedImage, when the source is not TYPE_INT_ARGB, the code draws it into a new BufferedImage held in `argb` and reads pixels back with getRGB. The name reads like the int array the branch returns, so I rename it to `argbImage`.

I choose renames over restructuring the conversion because the behaviour is already correct. The Graphics is still disposed, and both branches still fill the same `pixels`. CardPoster.save gets the same treatment: `template` becomes `poster`. Callers probably pass it by position, but any named-argument use needs a look. Existing tests on the round trip and the error path should still pass unchanged.